Tapping the rate ("nazar") item on the about-us screen crashes the app when no installed app accepts the bazaar link with ACTION_EDIT. The tap should simply do nothing in that case. The screen should stay open and usable.

In about_us, the R.id.nazar case builds an ACTION_EDIT intent for "bazaar://details?id=ir.altero.azhir" and calls startActivity on it directly. The comment already notes that a handler must be installed. When none is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. help2, both notification receivers and MainActivity make the same unguarded call, so I'm applying one pattern across all of them.

I could check for a handler before starting, but I prefer a try/catch around startActivity that prints the stack trace. It matches the other call sites and also covers the handler disappearing between a check and the launch. The fallthrough to break must stay intact. I'll update the comment to say that otherwise nothing opens. This file probably also needs the ActivityNotFoundException import. A test should confirm that tapping nazar with no handler installed leaves the activity running.